Across the activities, the server's success code is written as a bare literal 0 in every response check. Other magic numbers appear too, such as the request-type argument 5 and hex request codes. This scatters the meaning of the code and makes it easy to get wrong. The success check should use one shared, named value.

In PoorActivity, the paging callback treats helpers.getError() == 0 as success. It then appends the page to helpersData, updates pageCount and notifies poorAdapter. Anything else shows the server message. The same literal 0 sits in the feedback, cancel-helper, report, ledger and login callbacks. If the backend ever changes its success code, every screen would need a hand edit, and a reader has to rely on comments to know what 0 means.

I'm putting the success code in the project's shared Constant class under a SERVICE_CODE group. Each callback will compare against that. This is better than a per-activity local constant, because all the screens share one backend contract. The value has to stay 0, so that behaviour does not change. Any test should pin that a response with error 0 still appends data and updates pageCount, and that a non-zero error still shows the message. Each touched file needs the Constant import. Other callers probably still carry a literal 0 and need a look.